The event listing page tests leave two paths untested. A search that matches no events should show the "No data found." alert and leave the list empty, but nothing checks this. The date-order check in the refine popup is also tested without any dates picked. Both paths need real coverage.

The search test in EventListingPageTest types a term into the refine popup's edit_search field and checks that exactly one event, "Stand-up Comedy Night", comes back. It never tests a search with no matches, so the "No data found." dialog and the empty events list are unchecked. I want to search again for a term that probably matches nothing, such as "zumba". The request is async, so I wait until the latest dialog exists, has an alertTitle view, and that title reads "No data found.", then assert that page.events has size 0. I look up edit_search again from the popup's content view before reusing it, in case the view was rebuilt.

The date-validation test presses btnDone and expects the message "'Find' date is after 'to' date. Please change your selection." without setting any dates. It may pass only because of the defaults. I set the dates first with the existing pick helper: edit1_date to 2024, 4, 31 and edit2_date to 2024, 4, 1. The month argument probably follows the date picker's zero-based convention. This makes the "from" date clearly later than the "to" date, so the test checks the comparison itself rather than whatever the defaults happen to be.